The landing component's builder cannot be used the usual way. There is no static entry point to get a builder and no chainable setters, so callers have to assign its public fields directly. Its build checks also pass their arguments in an unusual order. I want callers to write DaggerLandingComponent.builder().analyticComponent(...).coreComponent(...).landingModule(...).build(), the same as the other feature components, so wiring is consistent and null inputs are caught early.

Right now DaggerLandingComponent.Builder has three public fields: analyticComponent, coreComponent and landingModule. It offers no static builder() method and no setters. build() calls Preconditions.checkBuilderRequirement with the Class first and the instance second. Dagger's helper takes the requirement first and the class second, so these calls probably don't match its signature at all. I'll add a static builder() that returns a new Builder, plus one fluent setter per field that stores the value through Preconditions.checkNotNull and returns this. I'll also flip each checkBuilderRequirement call to (instance, Class). I'm keeping the fields and the check order (landingModule, then coreComponent, then analyticComponent) as they are. I'm not adding a constructor that takes all three, because the chained style matches how the other components are being changed.

There are now two failure points. Passing null to a setter fails right away in checkNotNull. A field that is never set still reaches build(), where the comment says it throws IllegalStateException. The same treatment applies to Home, SignInUAEPass, MarketData, OTP, More and ServiceList, and call sites that assign fields directly probably need a look. Tests should check that each setter returns the same builder, that a null setter argument throws, that a missing field makes build() throw, and that a fully set builder returns a LandingComponent.